The app-context lookups in the mask manager and many other classes still go through the oddly numbered `AppContextHolder3` holder. The project is moving to `AppGlobals` as the single accessor for app-wide context. The remaining call sites should use it too, so there is one consistent entry point and no behaviour changes.

WaterMaskManager reaches for the application context in three places. `addMaskView` and `removeMaskView` use it for the pad-landscape guard through `DensityUtils2.isPadLandscape`. `addMaskView` also uses it to resolve `R.color.activity_dialog_bg` for a new mask view. All three go through `AppContextHolder3.getAppContext()`. The same holder is called across the codebase: the blur helper, view holders, spans, the histogram fragment's static colors, and the device helper. Keeping two ways to get the same context invites drift, so I'm moving every caller to `AppGlobals`.

This is a mechanical rename, not a refactor. I keep each call shape the same and swap only the receiver. I don't inject a context or reuse the activity's context, even though `addMaskView` already has one, because that could change which resources resolve. I assume `AppGlobals.getAppContext()` returns the same application context. I still need to confirm that, along with its `getMainActivity` and `getString3` counterparts. Static initializers such as `GradientHistogramFragment`'s colors make initialization order matter. Imports need updating wherever the holder was imported by name. A build plus a quick check that the mask appears only in pad landscape is enough verification.